The setup and passcode activities still cast every `findViewById` result explicitly, for example to `FloatLabeledEditText` or `Button`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The lookups should read cleanly and behave exactly as before.

In `EnterInverterIdType0LegionThreeActivity`, `editText` is fetched as `(FloatLabeledEditText) findViewById(...)` and `submitButton` as `(Button) findViewById(...)`. Since `findViewById` is generic, the type is probably inferred from the field it is assigned to, so the cast does nothing except produce a redundant-cast warning. I will drop the casts and leave the IDs and the fields' declared types alone. The hint setup and click listener stay as they are. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same pattern recurs across the inverter-count, inverter-ID, expansion-set and passcode activities, so I am cleaning them all at once for consistency. In a couple of them `submitButton` is assigned twice in a row. I am only stripping the casts there, not deduplicating, to keep this change purely mechanical. No test is needed beyond a build that compiles without the redundant-cast warnings and a quick pass through each setup screen to confirm the views still bind.